Creep hit points are hardcoded per theme (human, Asia, volcano) inside each monster model's constructor, as are other tuning values spread across the physics code. Balancing the game means hunting through many files. The DestroyerMonsterModel's per-theme HP should come from one shared, central place, like the other creeps, without changing any current values.

Right now the DestroyerMonsterModel constructor picks its HP from the current level's theme. It sets hp and maxHp to 25 for human, 51 for Asia and 81 for volcano, and throws "Unexpected logic" for anything else. The same pattern of literal numbers repeats in the other creep models, so a balance pass means editing each constructor, and it is easy to miss one. I want the heavy creep's three values to live in Constants next to the other creeps' HP. The constructor then reads them from there, and the branch structure and the exception stay as they are.

I'll name them H_, A_ and V_HEAVY_CREEP_HP, matching the naming used for the other creeps. I'll also import Constants directly, since only the ELEMENT_TYPE nested type is imported today. The constants need to be numeric types that assign cleanly to hp and maxHp, and the values must stay at 25, 51 and 81. A test should construct the monster under each theme and check that hp and maxHp still equal those numbers.